Several fragments still wrap `findViewById` calls in explicit casts like `(Button)` or `(RecyclerView)`. These casts are redundant with the generic `findViewById`, and lint flags them as noise. Remove these redundant casts so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In this fragment, `setLayout` casts each `rootView.findViewById` result to the field's type: `moveButton` to Button, `cardList` to RecyclerView, `emptyText` to AppCompatTextView. The card-selection dialog does the same when it casts `dialog.findViewById(R.id.recyclerview_cardlist)` to RecyclerView. Yet the same dialog code already assigns `dialog.findViewById(R.id.textview_title)` straight to a TextView with no cast. That shows the generic signature lets the compiler infer the type from the assignment target. So these casts add nothing. Dropping them keeps the runtime behaviour the same: if a view has the wrong type, it still fails with a ClassCastException at assignment.

The same cleanup runs across the other prepaid-card, menu, shop, review and order fragments. It also reaches `JsonParser.fromJson` results, which probably share a generic return type and should be checked. A cast is still needed wherever a result with no typed target is used to call a method that only a subtype of View has. Compiling is the real test. A quick smoke test of each screen's layout binding would confirm nothing changed.